Several Robolectric tests check only the latest toast. They fail when the device-security check, run as a screen resumes, posts its own toast after the one they expect. Tests should pass as long as the expected message was shown among the toasts so far, in whatever order.

Today each test reads the latest toast. AppStartTest, IntroductionWebinarLinkTest and SplashRoutingTest do this with ShadowToast.getTextOfLatestToast(), also collecting the text views of the latest toast's custom view, DashboardTest uses only ShadowToast.getTextOfLatestToast(), and LogoutTest uses the latest toast's text in a failure message. When a screen resumes, the security check may post a notice. That notice can land after the toast a test waits for and hide it. The fallback logic is also copied into several tests with small differences, such as taking only the first collected text.

I'm adding one helper in AppUnderTest that walks shadowOf(app).shownToasts, oldest first. For each toast it takes the shadow's own text, read by reflection from the shadow's "text" field because it may be null. It adds that toast's view texts via collect and drops duplicates within the toast. The tests then assert membership in the list rather than equality with the latest toast. This also covers toasts that set both a text and a custom layout.

I'm not filtering out the security toast, because the tests shouldn't need to know its wording. Each test should show that the expected string is found even when another toast comes before or after it. The tests can drop their ShadowToast imports where nothing else uses them.